The message-sending screens pass data to each other through intent extras whose keys are typed out as string literals in every activity ("EXTRA_MESSAGE", "EXTRA_CARD", "EXTRA_MEDIA_TYPE" and so on). Analytics page names and font asset file names are scattered the same way. One typo in a key means the receiving screen silently gets null or 0, and there is nowhere to check the full set of keys. I want each of these values defined once and used everywhere. Behaviour must not change: same keys, same tracking paths, same font files.

Right now the preview activity reads its inputs with literal keys. It reads "EXTRA_MESSAGE" as a string, "EXTRA_MESSAGE_MAXCHARS" and "EXTRA_MEDIA_TYPE" as ints, and "EXTRA_CARD" as a parcelable. On the way out it writes "EXTRA_MESSAGE" and "EXTRA_LETTERTYPE" before starting SendActivity. SendActivity reads the same keys again by literal and adds "EXTRA_ORDER" for PaymentActivity. PaymentActivity reads them yet again, plus "EXTRA_ORDER". Every hop repeats the key text by hand. Because intent lookups fail quietly with a default value, a misspelled key would only show up as an empty field or a missing card at runtime. The tracking names ("/messagepreview", "/sendmessage", "/payment", "/selectmedium", "/selectmessage") and the font file names in the lettertype switch are duplicated literals of the same kind.

Globals.PcHooft already holds shared values such as MEDIA_FYSIEKE_KAART, the FONT_* ids and REQUESTCODE_FYSIEK, so I'll put the extra keys, font resource names and placeholder tags there too. The analytics paths get their own group, Globals.GoogleAnalytics, because they belong to tracking, not to the card flow. I considered per-activity static keys, the usual "SendActivity.EXTRA_X" pattern. It doesn't fit well, because the same extras move through several screens via putExtras(getIntent()), and no single activity owns them. One shared holder matches how the data actually flows.

The constant values have to equal the current literals exactly. Any other sender of these intents that I don't convert still uses the old text, and the analytics history depends on the page paths staying the same. The Georgia italic case currently loads "Georgia.ttf" and applies Typeface.ITALIC in code. Giving it a separate constant is fine, but its value should probably stay "Georgia.ttf" unless a real italic asset exists, or TypeFaces.get may fail to find the file. The placeholder defaults in MediumSelectionActivity ("#NAAM#", "#OVERLEDENE#", "#RELATIE#") are compared against message text, so they also must stay byte-identical. The language defaults in MessageListActivity ("APPSETTINGS_LANG_ID" and "11") are a stored preference key and its default value, so changing their text would break existing saved settings.

Beyond this file, SendActivity, PaymentActivity, MediumSelectionActivity and MessageListActivity need the same treatment. Any remaining callers that build these intents still need a look, especially wherever the filter extras and "EXTRA_MESSAGE" are put before MediumSelectionActivity starts. That screen reads "EXTRA_MESSAGE" as a parcelable while this one reads it as a string, so the shared key covers two different value types. I'll leave that as it is, but converting the senders must keep each one writing its current type. The iDEAL "SUCCESS" status check in PaymentActivity also moves to a named value.

For tests, a simple unit test should assert that each new constant equals the old literal, so a later edit can't quietly rename a key, tracking path or asset. A round-trip test is worth adding too. Build a preview intent with message, max chars, media type and card, launch through to SendActivity, and check that message, lettertype and card arrive intact. Then check that PaymentActivity receives the order.